The app can list a user's support tickets but has no way to fetch a single ticket's conversation, so there is nothing to back a screen showing one ticket's messages, images and voice notes. Users need to open a ticket and read the exchange with support.

The ApiService interface already declares the ticket endpoints that exist today. getTicketList is a form-encoded POST carrying the usual Authorization, sign_token, device_type and app_version headers plus a notification_track field. Nothing requests one ticket by its id. A ticket details screen needs one call that takes the ticket id and returns the full thread. That screen takes the id from its intent extras as text, because the lists can deliver it as a number or as a string, and the push as a string.

I'll add getTicketDetails, posting to getTicketDetails with the same four headers and a single ticket_id form field. It returns Call<ResponseModel>, like its neighbours, so ApiRequester can handle it the same way. It stays a form-encoded field rather than a RequestBody, matching getTicketList. The backend's field name still needs confirming. A test should check the path, that each header is sent and that the body encodes ticket_id.